When the library hands Box content its BoxScope, ContentScope.of passes that scope through unchanged. The app's own Box content therefore gets the library's raw scope, not one of the app's scope objects, as it already does for rows, columns, lazy lists and padding. Box content should get an app-side scope whose align and matchParentSize return modifiers in the app's own Modifier form.

ContentScope.of maps library layout scopes to the app's own objects. A RowScope becomes RowScopeRef.INSTANCE. A LazyListScope becomes a ListContentBuilder. PaddingValues are wrapped in PaddingValuesImpl. Anything unrecognised is returned unchanged, and right now a BoxScope falls into that group. Box content then calls align or matchParentSize straight on the library scope and gets back bare library modifiers, not ones wrapped through the app's Modifier.of like the other scopes give. The fix is a branch for androidx.compose.foundation.layout.BoxScope that wraps it in the new rl class through rl.of. I use a wrapper instance, not a singleton like RowScopeRef, because rl keeps the real BoxScope to delegate to.

There are a few edge cases. An rl that comes back in must pass through untouched, so I add it to the early-return instanceof check. rl.of also returns an existing rl as it is. That early return has to sit before the BoxScope check, because rl implements BoxScope itself. rl's equals and hashCode defer to the wrapped scope, so a wrapper and the raw scope compare equal. I also extend the javadoc. A test should show that of(boxScope) returns an rl, that calling it again on the result gives back the same object, and that align delegates to the real scope.